Request-parameter setup throughout the app goes through helpers with opaque names like a_2.b and d_2.c. Nobody reading a call site can tell what they do: they set a view's visibility and hand back a fresh parameter map. Every caller, including this favorites fragment, should read clearly while behaving exactly as it does today.

Right now this fragment builds its request maps in two places by calling a_2.b. The product-list load passes errorContainer with View.GONE. The wishlist-to-cart action passes progressLayout with View.VISIBLE. The first then fills the returned HashMap with page, name and type keys, and the second with quantity, product_id and version keys. The helper probably sets the given view's visibility and returns an empty map, but its name says neither. The same pattern repeats in other screens, along with a sibling d_2.c used for progress bars.

I'm keeping this a pure rename: a_2 becomes ViewRequestParams and b becomes start, leaving the arguments and the map handling untouched. Wrapping the logic inline at each site would scatter duplicated code. Here I only update the two fully qualified call sites. Other callers, including those with an import such as SearchStoryItemsActivity, switch to the new name in the same pass, so nothing is left pointing at a_2. A test should pin down that start sets the passed visibility and returns a mutable, empty map.